The face-button panel splits the circle unevenly. Triangle covers 235–325 degrees and square covers 135–235, so a touch at about 230 degrees, up and a little left, lands on square instead of triangle. Each of the four buttons should get an even quarter.

Separately, when the system cancels a gesture, only one finger is released. Any other finger still on the panel leaves its button stuck down. A cancel should let go of every pointer that is still down, whether the panel is in latched mode or not.

Two paths map a touch angle to a button from getTouchDegree(): the toggle path and the bind path. Both use the same ranges. Cross is 45–135 and circle is the else-branch. Square runs to 235 and triangle runs from 235 to 325. That makes square 100 degrees wide, triangle 90, and circle 80 (325 to 45). Moving the boundaries to 225 and 315 gives each button 90 degrees between the diagonals, matching cross. I'll keep the ranges the same in both paths so toggling and binding agree. The strict and inclusive bounds (> lower, <= upper) stay as they are.

In the touch handler, ACTION_CANCEL currently falls through with POINTER_UP and UP. It calls removePointer or releaseBinding only for the single id taken from the action index. A cancel ends the whole gesture, though, and carries every pointer still down. So I'll give it its own case that walks getPointerCount() and releases each getPointerId(i), using the same latched check. I considered releasing all tracked pointers from internal state instead. Iterating the event's pointers mirrors how MOVE is already handled and keeps the released set tied to what the event reports.

The same fall-through exists in MultiTouchLayout, where multiTouch picks releaseTarget or releasePointer, and in ShoulderButtonLayout, where releaseButton is used. Those get the same split. ShoulderButtonLayout also skips updateTouch whenever either offset is zero, because it uses && where || is needed, so I'll fix that alongside. Tests should check that a touch at 230 degrees gives triangle, and that a two-finger cancel on a shoulder control emits button up for both codes.